The select-pharmacy screen no longer compiles against the current screen definitions. It still passes SelectPharmacyScreen, NotationKeysScreen and BasketScreen directly as fragment creators, but those screens are now reached through their singleton instances. The fragment must build, keep its screen key, open the help screen, and still close when the basket action fires.

Right now SelectPharmacyFragment treats SelectPharmacyScreen, NotationKeysScreen and BasketScreen as if each name were itself the creator value. It uses them for its screenName key, for the help button's navigateTo, and in onAction, where it compares the incoming FragmentScreen with one built from BasketScreen. The sibling fragments now reach these creators through a shared singleton. Most use INSTANCE, but BasketScreen and a few others use lowercase instance. So the bare references here no longer resolve, and I follow whichever spelling each screen actually exposes.

The comparison in onAction needs the most care. Equality of the FragmentScreen wrapper probably depends on its fragmentCreator. If I built a fresh BasketScreen instead of using the shared instance, the check could quietly stop matching. Then router exit would never run. Using the same singleton as CreateOrderFragment and the delivery fragment keeps those comparisons consistent. A test should confirm that the basket action still exits this screen and that screenName matches the key other code builds for SelectPharmacyScreen.